The compose UI classes refer to lambda interfaces through unclear aliases. Some use names like functions.Function2 and functions.Function0, and others use z2.e_2 and z2.a_2 with methods k and c. The UI layer should use the standard Kotlin function interfaces consistently. That keeps the callbacks readable and lets them interoperate with code that expects those interfaces.

ListContentComposable currently implements functions.Function2. It also casts a remembered ListAction to functions.Function0 before using it as viewModelAction. Its neighbours are in the same state. ContentWrapper, BooleanContent, ComposeDelegate, ComposeCallbackDelegate and SortOptionsContent implement z2.e_2 through a method k, and ClickAction implements z2.a_2 through c. I want all of them on kotlin.jvm.functions.Function0 and Function2, with invoke as the entry point. That way a callback passed from one class to another, such as onClick, onApply or onDismiss, has one clear type throughout.

In this file only the imports, the implements clause and the Function0 cast change. The composition logic around showMenu and the remember block stays as it is. ListAction itself probably has to implement Function0, or the cast will fail at runtime, so I need to check it. Any callers still invoking k or c must move to invoke. A test should render the list header and trigger the remembered view model action through Function0.invoke.